The ticket screen's three tabs (valid, expired, used) are built through the ticket list fragment's builder, whose method names have moved to the set-prefixed style. The screen should build again, with each tab still getting the right list address and position.

Right now the activity makes three TicketListFragment instances through TicketListFragment_.builder(). It gives each one its list URL with url() and its tab slot with position(). The builder probably now names these setUrl and setIndex, which fits the setter style RequestBuilder.setUrl uses elsewhere. So these calls have to follow. I could keep old-name aliases on the builder, but two names for one setting only invites drift. I'd rather rename the calls and keep a single vocabulary.

The values must not change. The comment says each fragment's position equals its index in fragments, and updateTabTitle looks tabs up by that index. So valid stays 0, expired 1 and used 2, each with its current URL. The tag strings set afterwards also stay as they are. Any other caller of the builder probably needs the same rename, which I still need to check. A test should confirm that each fragment carries its expected URL and an index that matches its place in the list, so title updates land on the right tab.